In the coupon delete flow of the unused-coupons adapter, the serialized request is held in a variable just called `str`. That name says nothing about what it holds. It should be named for its role as the request body, so the delete call is easier to read and review, with no change in behaviour.

Right now the adapter signs the parameters with RequestSigner.sign and builds a JBCouponsDeleteJson from the signature, timestamp, skin name, user id and selected ids. It serializes that object with JSON.toJSONString into a local named `str`, which goes to CouponsDeleteUtil.getInstance().deleteCoupons with the unused coupon type. The generic name hides that this string is the exact payload the signature has to agree with, and the comment just above already warns about keeping key and body in step. I'm renaming it to `requestBody`. It is a local used in one place, so renaming it is enough and nothing else needs restructuring.

The rename is local only. The null check on the helper instance, the listener callbacks and the serialized content all stay the same. PasswordEditText has the same `str` naming, so I'm giving those locals descriptive names too. A test can only confirm that the same body is sent and that the selection handling is unchanged.